Several methods assign a value to a local variable only to return it on the next line. The clamp methods in the drag-view layout's drag callback are two of them. This is noise that static analysis flags. The code should return the expression directly, with behavior left exactly as it is.

In the horizontal and vertical clamp callbacks of DragViewLayout, each method computes a left/right or top/bottom bound from padding and insets. It then stores the clamped value, Math.min(Math.max(lowerBound, value), upperBound), in a final local, newLeft or newTop, and returns that local right away. The local adds no name that the bound variables and the comment do not already explain. It is the same redundant-temporary pattern found in Debugger, JsonUtil, SystemUtils and elsewhere, so I am fixing all of them together.

I inline the expression into the return and keep the evaluation order the same. That way the existing semantics hold, including the documented rule that the upper bound wins when the bounds cross. I will not restructure the clamp into a helper here, because this is a pure readability cleanup. A test should pin down that dragging still clamps to the padded and inset bounds, and that crossed bounds still yield the upper bound.